The JSON parsing code uses vague local names such as localJsonObj and localResponse across several response classes and the generic parse manager. Because of these names it is hard to tell an array element from the model built from it. We want clearer, consistent names for readability, with no change in parsing behaviour.

Right now parseToObject creates an instance of tClass, calls parse on it and returns it, all through a variable named localResponse. parseToList does the same for each element, holding the element in localJsonObj. The warning response classes (home page, group info, push, info) all use localJsonObj, and all but info also use localResponse, even though what they build are groups, infos or stock entries, not responses. This is purely a naming problem. The "local" prefix tells the reader nothing, so I want names that say what each thing is: itemObj for an array element, model for a generic BaseModel, group or info for the typed objects, and stockObj in the stock-code loop.

I keep this a pure rename. Control flow, casts, exceptions and the early return null on an empty code all stay as they are. I rename every use inside each loop so nothing still points at the old name, and I do it across all the sibling files so they stay consistent. No new tests are needed. The existing parsing tests, if there are any, should still pass unchanged, and compiling is enough to confirm that every reference was renamed.